The withdraw dialog base class finds its view model type by assuming its immediate subclass names the type arguments directly. A dialog that extends another concrete withdraw dialog then crashes on open. It should find the view model the way the data-binding fragment base already does.

In onViewCreated, BaseWithdrawDialogFragment casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0]. Suppose a dialog subclasses an existing concrete withdraw dialog. Its generic superclass is then a plain Class, so the cast throws ClassCastException before initView runs. BaseDbFragment already handles this. Its private viewModelClass() climbs the superclass chain until it reaches a ParameterizedType whose rawType is BaseDbFragment itself, and reads the first argument there.

I would rather not copy that loop into the dialog. Instead I'll lift it into one extension on ViewModelStoreOwner. The caller passes the base class whose first type argument names the view model, and the extension returns ViewModelProvider(this)[that class]. BaseDbFragment and BaseWithdrawDialogFragment each call it with their own class literal, and the private helper and the direct cast go away.

Direct subclasses have to keep resolving exactly as before. A test should open a withdraw dialog, such as the existing extra-withdraw one, and check that it still gets its view model. It would also help to check that a subclass of a concrete withdraw dialog resolves the same view model type.